The shared storage module no longer builds against the current propagator, config and app-id helpers. It still calls members by their old names: the propagator's own storage id, the lookups that turn storage ids into Android application ids, and the config's listener removal. The module also has no step that marks storage as ready and tells waiting callers once first initialisation finishes. Bring the module in line with those APIs so it compiles, and add that readiness step. Set, remove, the forced re-sync to related apps and config reload must keep behaving as they do now.

Right now the module builds a StoragePropagator and reads propagator.myStorageId for the source id of every write: the forced re-sync, the normal set and the null write that propagates a removal. The propagator only has a private ownStorageId, so that access fails. I'm making ownStorageId public on the propagator and pointing all three call sites at it. That keeps one name for "this app's storage id" on the propagator and avoids adding a second alias. The module also reads config.myStorageId directly for the fresh re-read after a forced write. That line stays as it is, because the config now exposes myStorageId as a property and no longer as a getMyStorageId() function.

The app-id mapping moves the same way. The config helper already calls appIds.toApplicationIds(sharedStorageIds) when it broadcasts config, so the module's getAndroidIds calls in the force-update, set and remove paths become toApplicationIds. The single-id lookup in the per-storage read becomes getApplicationId. That path keeps the same error handling: an unknown storage id still makes the lookup throw, and the module rejects the promise with that exception and returns. The targetApps lists built here feed the IPC sends. IpcSender passes this app's storage id as the call argument, and the receiving provider uses that argument as the source storage id for its own writeValue. So the ids on both ends stay consistent with what the propagator writes locally.

On config reload the module unregisters itself from the old config before it builds and registers the new one. Listener removal now sits on SharedStorageConfig.ListenerRegistry, so that call changes. The order of unregister, construct, addListener and swap stays the same, and calls already in flight keep their own config snapshot. I'll check that the registry's removeListener really takes the listener and the owning config, since listener entries now hold weak references to both.

I'm adding doFirstInitialisationOnBackground, which sets storage.isReady to true, persisted in LocalStorage's settings prefs, and then calls readyNotifier.notifyReady(). The flag is written before the notify, so anything woken by the notifier already sees storage as ready. Its caller and the ReadyNotifier type probably live elsewhere in the module and still need a look. Tests should pin down a few things. After a set, the written value is stored under this app's storage id. An unknown storage id on the per-storage path rejects. After first initialisation, isReady reads true by the time the notifier fires. A config reload leaves the old config with no listener for this module.